When a stopped or single-frame clip's window is resized, the video area goes blank instead of showing the page and clip at the new scale. The title updates correctly (for example to "at 200%"), but the picture is missing until something else forces a repaint. A resized still should immediately display its content at the new size.

On a resize, FTP stops the player, calls layoutVideo, re-attaches the renderer to videoPanel at the new scale, updates the title, and then restarts animation. Attaching at a new scale gives the renderer a fresh buffer, and that buffer starts blank. Drawing is probably driven by dirty regions. A stopped player leaves nothing marked dirty, and a one-frame clip never advances, so nothing is ever drawn into the new buffer. For a playing clip the next frame probably repaints and hides the problem, which is why it shows up on stills.

The fix is to call renderer.redraw() straight after attach, so the whole clip is drawn into the new buffer regardless of dirty state. I prefer this to marking everything dirty from FTP or waiting on the restart, because it states the intent directly and does not depend on the animation advancing. The test opens a 100x80 single-frame clip, grows the frame by 100x80 and waits for the "[100x80 at 200%]" title. It then paints videoPanel into a 200x160 image. It checks that a page pixel at (150,120) is white and that (40,40) is red, which confirms the square is drawn at 200%.